The code still wraps every findViewById call in an explicit cast, for example to TextView, ImageView, CheckBox or Toolbar. Current Android SDKs infer the view type, so these casts are redundant noise that lint flags. They should go across the activities without changing behaviour.

In AdActivity's setup, mTVSkip and mSplashHolder are assigned from findViewById with explicit TextView and ImageView casts. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so the casts add nothing and trigger redundant-cast warnings. The same pattern appears in MainActivity (sessionBadge), BriefListActivity (the CheckBox and TextView lookups on child rows via View.findViewById) and RegisterActivity (Toolbar), so I am clearing them together for consistency instead of leaving a mix of styles.

Dropping the cast relies on the project compiling against an SDK where both Activity.findViewById and View.findViewById are generic; I should confirm compileSdk before relying on it. A wrong type would fail at the same point as before, with a ClassCastException at assignment, so runtime behaviour is unchanged. There is no logic to test beyond the build compiling and the screens still inflating and binding their views.